Each tool screen extends its own copy of a view-binding fragment base class, and every copy names its hooks differently. This LoadingFragment uses BaseFragment with isToolbarVisible, setupContent and onCloseRequested. Because the hooks differ, the screens cannot be handled or fixed in one place. The loading screen should sit on the one shared base, keep its title bar hidden, and still do nothing on Back.

Right now LoadingFragment extends BaseFragment<ImageLoadingBinding>. It overrides isToolbarVisible() to return false, setupContent() to log LOADING_SHOWN and start the refresh, and onCloseRequested() with an empty body, so Back does nothing. The other screens follow the same pattern, mostly under other names: isSwipeEnabled, isBackEnabled, hasBackButton or showTitle for the first hook; initView or setupContent for setup; onBack, onBackClick or onCloseRequested for Back. They all now move to app.ui.base.BaseViewBindingFragment, which declares getTitle() and setupViews() as abstract. Its getShowsTitleBar() returns true by default. Its default onExit() pops one back-stack entry when there is more than one and finishes the activity otherwise. So this file needs the new import, the new superclass, and three renamed overrides.

The empty onExit override matters. Without it, Back would fall through to that default and pop the stack or finish the activity while loading is still in progress. The bodies stay as they are, and the refresh still runs on every setupViews call, including when the view is recreated. I still need to check that a getTitle override survives somewhere in this file, since the new base makes it abstract. I should also check that the old BaseFragment has no other users. A test should confirm that the title bar stays hidden, that Back leaves the fragment in place, and that the refresh starts on setup.